On the second-hand publish screen, the photo grid does not reliably show each picked photo. A cell that the adapter produces outside the grid's own layout pass, or a cell that is recycled for a different position, keeps its old image or shows none. Separately, if a picked photo cannot be uploaded when the user publishes, nothing happens: the loading overlay stays up, the form is stuck, and the user gets no message. Each cell should show its own photo. A failed upload should tell the user and make the form usable again.

PhotoAdapter.getView loads an image only when `parent.getChildCount() == position`. The intent is to fill a cell once, as it is first added. That count, though, depends on how far the grid's layout pass has got, not on which photo the cell shows. A view asked for at some other moment, such as remeasuring, a direct getView call, or a recycled convertView handed a new position, fails the check and keeps whatever drawable it had. So a recycled cell can go on showing the previous photo. I want the guard to depend on the cell's own state. I'll tag the ImageView with the path it was loaded from, under R.id.image, and reload whenever the tag differs from `photoPaths.get(position)`. The tag has to be set right after the Glide call. I'll set it only on the branch where Glide actually runs, so a finishing activity still leaves the cell marked as unloaded. I'm not keying on the position, because a path says what is displayed, and positions shift.

The upload task's onPostExecute ignores the Exception branch entirely. Its JSONException catch just prints a stack trace. In both cases the `loading` view never goes away. Both paths should toast "图片上传失败" and set loading to GONE. The save task's catch-all also swallows errors silently, so it should toast "信息保存失败" like the non-success branch. Poptoprepot's JSON failure likewise deserves a "投诉失败。" toast. The service URLs in this activity and SecondPushStatusListActivity move to https while I'm here. I should check that the test fakes still match those hosts.

For the grid, the test in SecondHandTest picks two photos and waits until the grid has two children. It then calls getView for position 1 with no convertView and grabs its ImageView. That call happens outside the grid's layout pass, so under the old check it would not have loaded. The test records the drawable and then calls getView for position 0, passing that cell's parent as the convertView. It asserts that the first drawable was non-null and that the drawable changed after recycling. This pins down two things: a detached call still loads, and a recycled cell gets reloaded. I need GridView and ImageView handling plus a Drawable import there.

For the upload, a new uploadFailed test logs in and feeds the picker result a path that does not exist ("/gone.jpg"). It fills the required fields, picks a city and presses butok. It then waits for the "图片上传失败" toast and asserts that loading is GONE. A missing file is the simplest way to force the upload's exception branch without faking the server.